Several comments in the course management window and its presenter end with bracketed tags such as "(D2)", "(D3)", "(D5)" and "(D7)". Nothing in the code explains these tags, so a reader cannot tell what they point to and may go hunting for a decision list that does not exist. The comments themselves already say what the code does. The tags should be dropped so the comments read cleanly, and behaviour should not change.

The comments carry tags that mean nothing to a reader. The tags sit on the note about clearing selections and rebuilding the grid, the note on the multi-choice tap in the picture item's click listener, and the note on the two PPT path subscriptions that skip the subject's held value. In onDestroy they sit on the note that documentList and h5DocumentList belong to the view models and are left alone. In the presenter, the javadoc on newValues carries the same "(D7)" tag as the window's path subscriptions. Each sentence is complete without its tag. The tag adds no information and suggests an outside reference I cannot point anyone to. The simplest fix is to strip the parenthetical and keep the sentence wording unchanged. I could also expand each tag into a longer explanation, but the existing text already states the reason: only values published from now on are taken, and the view models' lists are not ours to clear.

This touches comments only, so the skip(hasValue() ? 1 : 0) logic, the clearing of deleteBitmapShapes, deleteDocuments and deleteH5Documents, and the click handling all stay exactly as they are. I should search the rest of the project for any other "(Dn)" tags so none are left orphaned, since the presenter shares one. No test is needed beyond confirming the build still compiles. Behaviour is unchanged.